The legacy config migration test checks only the rewritten YAML keys. It never confirms that a migrated PlayerNPC entry actually loads as a working NPC in the current version, with the right world and location. A legacy entry that also carries an old skin section should be covered too. That way a regression where migrated NPCs fail to appear, or appear in the wrong place, gets caught.

Today the legacy test writes an old-format config and reloads config.yml and messages.yml from disk. It then asserts on migrated values such as each NPC's glowing-color. Nothing checks the runtime side. The migration could produce keys that look right while the PlayerNPC integration fails to build NPC 1 from them. A legacy skin block, with a value and a signature, is a realistic piece of old data, so it belongs in the fixture. It exercises whatever path the migration takes for skins and shows that its presence doesn't break loading.

For the NPC to exist, the setup has to bring up the PlayerNPC plugin alongside the config. The helper that writes the config probably accepts extra plugin names, so I pass "PlayerNPC" there. Integrations likely hook in after startup, so I advance some ticks (20) before inspecting anything. The test then fetches NPC 1 through IntegrationsManager.getPlayerNPC().getNPC(1). It should pin down two things: the world options resolve to world_nether, and getLocation() equals the location the test already expects from the migrated "world;10.5;70;-3.5;90;0" string. That this works depends on the helper's signature and on getNPC, which I still need to confirm.